The poster and card binders name their view parameter `it`, which tells a reader nothing about what the argument is. Rename these parameters to descriptive names across the binders, with no change in behaviour, so the binding code is easier to read and maintain.

In SeriesPosterBinder, bindPoster takes an ImageView called `it`. It loads the series cover through Glide with the poster drawable as placeholder and error image, sets it into that view, and gives it the transition name "poster-series" plus the series id. `it` is a generic name that hides the fact that this is the poster view. MoviePosterBinder has the same pattern. SeriesCardBinder and MovieCardBinder do too, in their action(View) methods, where the parameter is the whole card.

I'll rename the parameter to `poster` in the two poster binders and to `view` in the two card binders. Each rename stays inside one method, so callers are unaffected. The Glide request, placeholder/error options, focus listener and transition-name strings all stay as they are. I won't change the parameter types. I should probably check whether other binders still use `it`. There is no behaviour to test. Compiling, plus any existing checks that transition names such as "poster-series7" still match, is enough.